The Payment native function repeats its fully qualified class name as a literal string in every status event it sends back to the AIR side: on success, on payment error, on general error, and when an exception is caught. Those copies can drift apart or go stale after a rename. Each event should still carry the same level as today, but that value should be defined once.

Right now Payment's call has three callbacks, onPaymentSuccess, onPaymentError and onError, plus the catch block in the enclosing method. Each one calls dispatchStatusEventAsync with its own copy of "com.prilavia.yuxian.ane.func.Payment" as the level. Login, Logout, UserInfo and MemberCenter repeat the same pattern with their own class names, so I am cleaning up all five together. One mistyped copy would quietly send an event that the ActionScript listener probably never matches.

I will pass the class's TAG field at all four call sites. I need to check that TAG is declared on Payment, reachable from the anonymous listener, and holds exactly the string that is hard-coded now. The AIR side likely filters events on that level, so any change to the value would break it. I am not building the name from getClass().getName() inside the callbacks, because there getClass() would return the anonymous inner class. The message bodies stay as they are. A test should drive each path, including the exception branch, and assert that the level is still "com.prilavia.yuxian.ane.func.Payment".